The scenario settings screen is hard to read and maintain because many local names say the wrong thing. A variable called minute ends up holding a count of seconds. A Calendar is called date, which forces the picker callback's own date to be named date1. A bound item is called date instead of data. The save request is called json, the actions list starts with a capital letter, and the 开/关 result is called recordLock even though it drives windows, screens, shades and the child lock. I want names that match what each value is. Behaviour must stay exactly the same.

Today the delay handler in the item binding splits startTime on ':' into str. It multiplies the first part by 60 and adds the second part, and stores the total in a local called minute. It then writes minute.toString() into actionValue. The nearby comment already says the stored value is a count of seconds, and gives 150 for "02:30", so the name minute contradicts both the comment and the arithmetic. The outer Calendar is named date. Because of that, the OnTimeSelectListener parameter had to become date1, and that lambda is where a reader expects to find date.

Other names mislead in the same way. The SupperTextView that receives the iconfont glyph is called iconTypeFace, but it is a view, not a Typeface. The RemindWayBean injector names its bound item date and then calls allList.remove(date), which reads like a date is being removed. The notice label is built in str. In the save handler, the IntelligenceRequest is named json and the list is named ActionsList, which looks like a type. In onActivityResult, the "humidity" extra holding 开 or 关 is stored as recordLock, but it picks the value for 窗, 纱窗, 遮阳 and 儿童锁 alike.

I will rename these and leave every expression alone. The names become calendar, date for the callback, parts, seconds, iconView, data for the bean, noticeText, intelligenceRequest, actionsList and selectValue. I will also update the comment that mentions str[1] to say parts[1]. I could rename minute to totalSeconds, or pull the split-and-sum into a helper, because the delay row repeats the same parsing into totalTime. A helper would change structure, though, and this task is only about names. I am also keeping totalTime as it is, because it is a shared field and its name is already accurate.

Each rename has to be checked for shadowing. Inside the OnTimeSelectListener, date must now mean the picker's Date and not an outer value, and once the Calendar is renamed nothing outer is called date. In the RemindWayBean injector, data must bind to the lambda parameter. Other injectors also use data, but each one is in its own lambda scope. I still need to check that the class has no field named seconds, parts or selectValue that a local would now hide. The two parts locals live in different lambdas, so they do not clash. The setDate call must receive calendar, since the picker wants the Calendar and not the callback's Date.

No other file should need changes, because every renamed identifier is local to a lambda or a method. Public fields like intelligenceId, scenesActions, familyId and actionValue keep their names. The display strings 延时…分…秒, 短信 and 消息 stay the same. So do the toasts and the codes 05/01, 12/02, 13/03 and 07/09.

A test should fix the current behaviour before the renames so it can show nothing moved. Picking a time that formats as "02:30" should store actionValue "150" and show 延时02分30秒. Each 开/关 choice should map to the same code for each subActionName. Saving should build a request with intelligenceType 1, place 1 only when rb_is_home is checked, and scenesActions equal to checkedIDList. Deleting a reminder row should still remove that bean from allList.